The parameter names in the SDK controller no longer match what the values are. Callers and maintainers misread them. `registerWithToken` takes a push token but calls it `deviceId`. `startSdk` names its arguments `sdkId`, `serial` and `token`, but they are a configuration id, a client id and the backend URL. The reader connected, read and write callbacks label their ids `mobileAppId`, `sdkId`, `statusCode` and even `connectedDeviceId` for a BLE role. The names should describe what each value really is, and behaviour must not change at all.

Today the controller stores a `long sdkId` field. `startSdk` sets it on every call, and it is later used in two places: `completeSetup` when registration finishes, and `backend.sendMessage` in the registration request. The parameters of `startSdk` are named `sdkId, serial, secret, token`. They go straight into `configureBackend`, which calls `setToken` with the fourth, `setUsername` with the second and `setPassword` with the secret. The first argument is also passed to `storage.backupAll` and `storeMobileAppId`. Reading the call sites, the value is a configuration id, the second is a client id used as the backend username, and the fourth is the backend URL. The names "serial" and "token" suggest something else entirely. That is especially confusing next to `registerWithToken`, whose real push token parameter is called `deviceId`.

The reader callbacks have the same problem. `onReaderConnectedByProjectId` and `onReaderConnectedByMobileAppId` take a UUID, a long, an int and a `BleRole`. In the second method these are named `mobileAppId, sdkId, statusCode, connectedDeviceId`, so a role is called a device id and an int is called a status code. The values are a reader UUID, a reader number and a system id. The read and write file callbacks, both plain and sub-file, take two longs named `mobileAppId, sdkId`, and they really carry a system id and a reader id. Each of these methods only forwards its arguments, in the same order, to the matching `events.notify...` method.

I want a rename only. Java override matching ignores parameter names, and every method passes its arguments through positionally. So renaming parameters and the field changes no behaviour, as long as the order of the values stays exactly as it is. I will rename the field `sdkId` to `configId` and update its three uses: the assignment in `startSdk`, `completeSetup`, and `sendMessage`. The comment in `startSdk` about the id being taken from the argument on every call must follow the new name. Inside `completeSetup` the parameter `sdkID` becomes `configId` as well. I considered reordering parameters into a more natural order, or changing `configureBackend` so the URL goes to a setter with a clearer name. Both would alter the contract with callers and the backend, so they are out of scope.

Some names stay as they are. `completeSetup` still calls its other parameters `serial`, `secret`, `password`, `rfInterfaces` and `token`, and the `notify...Neon...` event methods keep their names. I am limiting this pass to the public entry points, the callbacks and the id field, so the change stays easy to review. The interface `SdkController` and the event dispatcher probably declare their own parameter names. Those still need a look, so the naming can be made consistent there too, but nothing has to change in them to compile.

The main risk is swapping two values by accident while renaming. In `onReaderConnectedByMobileAppId`, for example, the third argument becomes `systemId` and the fourth becomes `role`, and each must still reach the same position in the notify call. The same care applies to `backupAll(configId)` and `storeMobileAppId(configId)` in the initialisation branch.

Tests should pin down the forwarding order, not the names. `startSdk` must hand its second argument to `setUsername`, its fourth to `setToken` and its first to `backupAll` or `storeMobileAppId`. A later registration must send the id from the most recent `startSdk` call. `registerWithToken` must push the exact string it receives. Each reader callback must deliver its values to the matching event in unchanged positions.